Several screens import the shared status-bar utility under local aliases such as StatusBarHelper or ToolbarHelper. That makes one class look like several different helpers and makes it harder to search for every caller. The code should refer to each class by its real name, with behavior unchanged.

In WebViewActivity the import brings in common.core.util.StatusBarUtil under the alias StatusBarHelper. initViewsAndEvents then calls StatusBarHelper.fitTitleBar and StatusBarHelper.setLightMode. Other files alias the same class differently: StatusBarHelper in the forecast trend screen and ToolbarHelper in the weather tab fragment. The life-track fragment aliases NotebookEditListener and ClickBinder, and it even imports ClickBinder twice, once plainly and once as AdBinder. None of these aliases changes behavior. They only hide the real type, so a search for StatusBarUtil or ClickBinder misses those call sites.

I am dropping the alias from the import and qualifying the calls with StatusBarUtil directly. This is purely a rename at the use sites, and the method names and arguments stay the same. I keep the alias on the PermissionTipDialog import in the life-track fragment, because that file also imports a different class with the same simple name and the alias prevents a clash. Any file that keeps an unaliased import alongside the alias, as the ClickBinder one does, must lose the duplicate. A successful compile is the main check, and the status-bar fitting and light mode should look exactly as they do now.